ImageParams is the model for photo tag markers, but its fields are named as if they were image-editing settings. The marker's x and y positions live in "brightness" and "contrast", the label direction in "quality", the status in "rotation" and the icon in "description". Every caller has to know this hidden mapping, and the parser's comment has to explain it. The fields and accessors should carry names that say what they actually hold.

Today MarkerParser fills ImageParams from marker JSON in a misleading way. ICON goes into setDescription, DIRECT into setQuality, X_POS and Y_POS into setBrightness and setContrast, and STATUS into setRotation. The tag-drawing code in the detail activity and StoryFeedAdapter then multiplies the container size by getBrightness and getContrast to place each TTagView, and passes getQuality as the direction. JsonSerializer writes getDescription as "icon" and getQuality as "direct". TagStore keeps getDescription in the icon_id column. The names suggest a photo filter, so anyone reading a placement line has to decode them. I will rename the fields to icon, status, x, y and direct, keeping their types: String, int, float, float and int. A comment or an adapter layer would leave the wrong names in place, so renaming is better. The doc comment keeps saying the values are stored with no range check, because the setters stay plain assignments.

Every caller has to move to the new accessors. These are MarkerParser, both tag-layout sites, JsonSerializer's tag serialization and the five TagStore paths. The parser comment about x and y travelling in brightness and contrast should go. The JSON keys, database columns and numeric handling stay unchanged, including a missing coordinate reading as 0. A good test parses a marker JSON and checks that getX, getY, getDirect, getStatus and getIcon return the matching inputs. It should also check that serializing back still emits "icon" and "direct". ImageParams is Serializable, so renaming its fields probably affects any previously serialized instances, and that still needs a look.